The field-processing exception spells its width property "fieldWith" in the field, the getter, the setter and the class comment. Callers who want to know a failing field's width get a misleading, misspelled API. Rename it to "fieldWidth" everywhere so the name says what it holds.

LCPFieldProcessException holds details of a field that failed, including its width. That value lives in fieldWith, with getFieldWith and setFieldWith, and the class Javadoc also says "fieldWith". The only problem is the spelling: the value is a width, which is clear from LcpUtils, where the size-mismatch path stores message.msg.length minus offset in it. I am renaming the field, its accessors and the Javadoc word to fieldWidth, getFieldWidth and setFieldWidth. I am not adding the new names next to deprecated old ones. The typo is plain, and a straight rename is cleaner if the callers can all be updated together.

The rename breaks every caller of the old names, so I am updating the setFieldWith call in LcpUtils in the same change. Any other reference to getFieldWith or setFieldWith, including in tests or in code outside this module, probably needs a search too. A test should check that the LCR_FIELD_SIZE_ERROR path gives back the computed width through getFieldWidth, and that the value stays null until it is set.